In the follow-area screen, the tag adapter's getView names its single label item `articleList`, which reads like a collection. That misleads anyone maintaining the tag-binding code. The parameter should get a name that says it is one label entry, with no change in behaviour.

Inside the anonymous adapter in MyFollowAreaActivity, getView takes a FlowLayout, a position, and one LabelListArticle. The LabelListArticle parameter is called `articleList`. The body inflates item_my_label and sets its margins. It puts the label name on the labelText TextView and stores the label id as the view's tag, so a tag click can find the id without going back to the list. Calling one label `articleList` invites readers to treat it as the backing list, which is the confusion that comment tries to clear up.

I am renaming the parameter to `labelArticle` and updating its two uses, getLabel_name and getLabel_id. I am not renaming the type or touching other fields, because that would spread beyond this adapter. The name is local to the override, so no other code needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing check that the tag holds the label id should still pass.